The annual history decoder no longer agrees with how the payload body is now deserialized: its items and latest-close meta arrive as day-close values, and the sequence holds the latest close in a different slot of a different type. Decoding should map both correctly again.

Today the decoder treats `body.items` as an `Iterable<DayCloseBody>` and `body.meta` as a `DayCloseBody`, converts each with `toDayClose()`, and stores the converted meta in `sequence.meta` as a `DayClose`. The body's serializer now decodes the meta element as a `DayClose` through `CloseWireSerializer`, and the items element through the body's list serializer. Because the cast on `entries` is unchecked, a stale element type would probably surface only as a cast failure inside the loop.

So I retype the loop variable and the meta to `DayClose`, keep calling `toDayClose()`, hold the result as a `ReturnPoint`, and assign it to `sequence.fallbackItem`. A null meta still leaves that slot null. An absent items element arrives as the serializer's empty list. The presize fallback of 10 and the store-store fence stay as they are. `ItemSequence` and every reader of its old `meta` field still need a look. A test should decode a body with several items and a meta, checking that item order is kept and the fallback item is set. It should also check that a missing meta yields a null fallback item and that missing items yield an empty list.